The option chain screen has two behaviour problems and one misleading comment. The screen's data observers are never unregistered, so they keep firing and holding the view after the screen is gone, which leaks memory and can update a dead view. When a collapsed grouping is opened, the "already open" check looks at the wrong id, so the same grouping can be recorded as open more than once. The redraw range comment also describes the end index in a way that does not match how it is used. All three should be fixed.

Right now `initObserver` subscribes to every LiveData on `mViewModel` with `observeForever`: the option chain data, the date list, head data, original list, grouping list, item list and PK data. The comment above them says outright that they are not tied to `lifecycleOwner` and live as long as the view model. Each lambda captures the holder and most touch `mBinding`, so the holder and its binding stay reachable after the screen is destroyed. Updates keep arriving in the background. If `initObserver` ever runs again for the same view model, each call probably stacks another set of callbacks.

The fix I want is to bind each subscription to `lifecycleOwner` with `observe(lifecycleOwner)`, and to change the early exits from `return@observeForever` to `return@observe`. I still need to check that `lifecycleOwner` is the right owner for this holder. If it belongs to a fragment, it may need to be the view lifecycle owner. The other option is to keep `observeForever` and remove each observer by hand in a teardown method. That means storing seven observer references and relying on every caller to run teardown, so a lifecycle-aware observer is simpler and harder to get wrong. One thing changes with it: callbacks now arrive only while the owner is at least started, and if a value was set while it was stopped, the latest one is delivered when it restarts. The handlers should cope with a repeated delivery. Setting lists and calling `handleOptionGroupingList(groupingId)` again looks harmless, but `handleGroupingItemDatamerge` is worth checking.

The grouping bug is in the collapsed branch. It checks `groupingOpenList.contains(expandId)` but then adds `groupingId`. When the two ids differ, the guard never stops a duplicate, so `groupingOpenList` can hold the same id several times. The expanded branch uses `lastOrNull()`, so duplicates can shift which grouping counts as current. The check should test the same id it adds.

Last, the comment on `notifyItemRangeChanged` calls `positionEnd` exclusive. Only the comment changes here. Before I call it inclusive, I need to look at how `included.notifyItemRangeChanged(position, positionEnd, from)` and the code that records `position`/`positionEnd` treat the end index, so the comment matches the real behaviour.

Tests should check three things. First, after the lifecycle owner reaches DESTROYED, posting to each LiveData no longer reaches the holder. Second, observers do not pile up across repeated setup. Third, opening an already collapsed grouping twice leaves exactly one entry for that id in `groupingOpenList`.